Reading the delivery address can run at the same time as a save, because the read does not take the database helper's lock the way the save does. A read in the middle of a save could overlap it. Reads should be serialized against saves in the same way.

Today getDeliveryAddress opens the readable database from dbHelper. If that database is non-null, it reads the row with Selected=1 into a ContactInfo and closes the database. No lock is held at any point. As I understand it, saveDeliveryAddress takes the lock from dbHelper.getLock(). So a read can open, query and then close the database while a save is still using it. Both methods should use the one lock the helper already offers. Adding some other way to synchronize would only make a second scheme for the same resource.

I take the lock before getReadableDatabase. I release it after the database-close block and before the return, so the path where the database is null also unlocks. The contract stays as it is: null when there is no database or cursor, otherwise a ContactInfo that may be empty. I'll update the doc comment to mention the locking. A test should check three things. A read started during a save waits until the save finishes. The null-database path returns null and still releases the lock. A save made after a read does not block.